The alarm list screen cannot be relied on. Its lifecycle hooks, loader calls, floating-button calls and activity launch go through short, unclear method names such as U(), b(), c(), t(), e() and a(intent), not the fragment, loader and floating-button APIs the rest of the app is moving to. Now that a new main screen with a navigation drawer hosts the favourites, alarms and time-changes screens, the alarm list has to work there. It should load the saved alarms, refresh them each time it comes back into view, keep its add button visible, and open the new-alarm screen when that button is tapped.

Today AlarmListFragment marks U(), b(Bundle) and c(Bundle) with @Override, and calls them on super. It gets its loader manager through t() and calls a(...) and b(...) on it. For its context it uses c(). It calls e() on the FloatingActionButton and launches NewAlarmActivity with this.a(intent). From where each call sits I can tell what it means: U() refreshes the list, b(Bundle) starts the loader, and c(Bundle) creates the adapter. The names themselves explain nothing, though, and they are not the fragment API the neighbouring screens are switching to. DstChangesFragment is getting the same treatment with getArguments, onResume, onCreate, setHasOptionsMenu and getActivity, and FavouriteListFragment now uses getActivity. With the new MainActivity putting this fragment into R.id.main_content, these overrides probably no longer line up with real lifecycle callbacks, so the alarm screen would fail to build or never load.

I will map each call to its plain API counterpart one for one and leave the behaviour as it is. U() becomes onResume(), and t().b(0, null, this) becomes LoaderManager.getInstance(this).restartLoader(0, null, this). b(Bundle) becomes onActivityCreated(), and t().a(0, null, this) becomes initLoader. c(Bundle) becomes onCreate(), which still builds AlarmListAdapter with a null cursor. e() becomes show(), and a(intent) becomes startActivity(intent). Every c() used as a context becomes getActivity(): in the layout manager, the toolbar icon, the setSupportActionBar cast, the adapter, the new-alarm Intent and the CursorLoader in onCreateLoader. I could move loader setup to onViewCreated, since onActivityCreated is the older hook, but that would change when the loader starts. It would also make this screen differ from the others in this same pass. For now I keep the existing order of steps.

A few points need care. Because onResume restarts loader 0 every time, the first time the screen appears the loader is started in onActivityCreated and then restarted straight away. That load is wasted, but it is harmless, and it is what makes a new alarm appear after returning from NewAlarmActivity, so I keep it. getActivity() can be null when the fragment is detached. Every place I use it (onCreate, onCreateView, onCreateLoader, the click handler) runs while the fragment is attached, so the casts and context uses are fine. The scroll listener calls show() on every scroll state change, including the start of a drag, so the button comes back after anything else hides it. The new names keep that. The CursorLoader still queries FavouriteContract.AlarmContract.CONTENT_URI with the full PROJECTION and no selection or sort order.

Other things have to change alongside this. FavouriteListFragment and DstChangesFragment need the same rewrite. AppSettings, the analog clock view and the country-code accessor are being renamed in the same pass, so their callers must match. MainActivity and the drawer wiring are new. I should also look at the onLoadFinished and onLoaderReset bodies, and at the code that toggles the empty view. If they use similar short names, they need the same treatment.

A test should host the fragment in MainActivity by picking drawer position 1. It should check that the loader delivers the alarm rows to the adapter, and that the empty ScrollView shows when the provider has no alarms. After inserting an alarm and resuming, the list should include it. Tapping the floating action button should start NewAlarmActivity, and the button should be visible after the view is created and after a scroll.